The tic-tac-toe arcade code is hard to follow because several names say nothing about what they hold. The shared set of players in a game is called `list`. The per-game board map is called `click`. The win check is just `check`, and it returns the winning cells. Parsed menu entries are held in `name`. Other names break Java casing, such as `EconomyProvider` and the `R` random. Please rename these so each one says what it holds or does. Behaviour must stay exactly the same, because this is a readability cleanup ahead of further work on the game.

The plugin's main class keeps the names of everyone in a game in a static `list`. Its quit handler removes a leaving player from it, and its close-menu handler removes both players when a game is settled. The xo class reads the same field to refuse invites to busy players and adds both players when a game starts. A reader has to follow every use to learn that `list` means "currently playing", so I'm renaming it to `playing`. The name then reads naturally at each call site, for example `Main.playing.contains(to.getName())`.

The click and close handlers split the menu entry for a player into an array called `name`. That is misleading, because only index 4 is a name (the enemy). The comment describes the entry as "game,type,sch,step,enemy,bet", so `entry` fits. Both handlers parse it the same way, and I'll rename it in both so they stay consistent. The strings rebuilt for `menu.put` also use the first element, so those references must follow the rename too.

The board map `xo.click` holds a 3x3 int grid per task id, and its own doc comment calls it board state. I'll call it `boards`. The method `check(int sch)` returns the winning cell digits or null, and its result was stored in `stopGame`. A reader could take that for a boolean or confuse it with the separate draw check. I'm naming the method `checkWin` and the local `winCells`. That matches how the result is used: it is tested for null and then queried with `contains(i+"")` to highlight the cells. I'm keeping the null-or-digits contract rather than switching to a boolean or a set of cells, because changing the return type would alter behaviour and widen the cleanup. The comment above the method already documents the string form.

The rest are casing and clarity fixes. `EconomyProvider` in `setupEconomy` is a local variable and should start lowercase. In xo, `R` becomes `RANDOM` to match the upper-case style of a static constant. The stats array `date` is really the wins/draws/losses from `sql.getResults`, so it becomes `results`. None of these touch logic. The order of the win check before the draw check stays as it is, as do the step handling, the `xocd` sentinel values and the slot-to-cell arithmetic.

The risk is a reference I miss. The fields `list` and `click` are public static and used across files, so after renaming I'll search the project for `Main.list`, `xo.click` and bare `click.` and `list.` uses. That includes the code that creates boards when a game opens, which probably calls `click.put`. Other places that read board state, such as a timer or the draw bookkeeping, still need a look. The Russian comment on `checkWin` stays. The compiler will catch most leftovers, but a local variable that happens to share an old name could hide one, so I'll read each changed file fully.

Since the behaviour is unchanged, the tests should lock in what already happens. A player who quits mid-game leaves `playing`. An invite to someone in `playing` is refused with the isplaying message. A winning move highlights the cells `checkWin` returns. A full board with no line counts as a draw, while a win on the last cell counts as a win. Closing the menu during a running game still pays the opponent bet*2 and clears both players from `playing`.